The post editor's link-preview fetching, which now lives outside the executor class as an extension, does not compile. It reaches executor members it cannot see and calls the error handler with argument names that the handler does not have. I want it to build and to behave as before: detected OGP or YouTube media still sets the preview, and failures are still reported.

fetchOGPInfo is an extension on PostEditorExecutor. It calls the executor's own dispatch for SetOGP and SetYoutube, and it reads state.media, mediaRepository and errorHandler, all of which are private or protected inside the class. It also calls errorHandler.handleError with source and cause, but the handler's parameters are probably tag, message and throwable. I could move the function back into the class. That would undo the split of the flow steps into their own package-level pieces, and sibling files such as UnsentPostsAvailabilityDispatcher and the voice dispatch helpers already assume the split. So instead the executor exposes a small internal surface: a state getter, a dispatchMessage forwarder, and internal visibility on errorHandler and mediaRepository. This extension then calls dispatchMessage and passes tag and throwable.

The behaviour should not change. A preview is set only when the fetch returns media and state.media is still null. A CancellationException is rethrown rather than reported, so a newer request can still cancel the one in flight. The other steps also need the new forwarder, and the voice messages need their renamed fields. A test should check three cases: a successful fetch with no media attached dispatches SetOGP or SetYoutube; existing media prevents the dispatch; and a failure reaches handleError with the "PostEditorExecutor" tag, while cancellation propagates.